The share-card views no longer line up with their layouts. In the sign-in share card, the code refers to view-binding fields that the generated binding for the sign card layout probably does not provide, so the module fails to build. The same mismatch probably affects the resource, video and learning-circle share cards. Each card should again populate and position the views its layout actually defines: background, detail image, day counts, date, quote and author, QR code, avatar, name and sign type. Until then, users cannot build or share these cards.

ShareSignView inflates hsot_share_sign_view and binds it with HsotShareSignViewBinding. Its constructor pushes a header view down by the status bar height plus 40 dp. setData loads the detail url twice: once blurred as a background and once plain, with a failure drawable. It applies the DINCondensedBold typeface to the counters and date, and fills in the clock-in and study day counts, using "0" when either is empty. It also sets the year and day, content, author, a 64 dp QR code with a fixed fallback path, the avatar and the name and sign type. Every one of these steps goes through binding fields such as headerLayout, signBgImage, signImage, clockInDaysText, studyDaysText, yearsText, contentText, authorText, qrCodeImage, avatarView, nameText and signTypeText.

View binding builds those field names from the ids in the layout. The layout ids are probably cover_layout, card_background, round_image, continuous_days_text, insist_days_text, year_month_text, share_content_text, share_author_text, qr_code, title_head, share_name_text and sign_records_text. If so, the Java refers to fields that do not exist, and that is why the build fails. The sibling views show the same pattern: ShareResourceView, ShareVideoView and ShareLearningCircleView use names like avatarView and contentText where their layouts probably expose shareTitleHead, shareContent, hostShareTitleHead and similar.

I could rename the XML ids to match the Java instead. I'd rather not, because layout ids are often used by other things: constraint references inside the layout, other layouts, and any code that looks views up by id. Changing them could break layout relationships quietly. Renaming the Java references keeps the layouts as they are and fixes only the code that is wrong, so I'll do that across all four share views.

The risk is wiring a value to the wrong view, so each mapping needs care. cardBackground gets the blurred image and is also what setSignViewBgVisibility toggles. roundImage gets the unblurred image with the error drawable. continuousDaysText gets clockInDayNum and insistDaysText gets studyDayNum; swapping these two would still compile. yearMonthText gets years, and signRecordsText gets signType. I still need to check the view types in the layout. titleHead must be the avatar view that has loadAvatar, and qrCode must accept a bitmap. The top-margin tweak now targets coverLayout, which must be a direct child of a ConstraintLayout for the LayoutParams cast to work. I should also confirm that coverLayout really is the top element the "40 dp below the status bar" comment describes. Nothing else changes: the typeface loading on every call, the "0" defaults, the QR fallback and the avatar using the logged-in user id all stay as they are.

Besides the three sibling views, I'll search the project for any remaining references to the stale field names. That covers other callers of these bindings and any code that reaches into the share views' bindings directly.

Compiling is the first check. Beyond that, a view test should inflate ShareSignView, call setData with a populated bean and confirm that each text ends up in the intended view. It should also cover empty clockInDayNum and studyDayNum showing "0", setSignViewBgVisibility changing cardBackground's visibility, and the cover layout's top margin equalling the status bar height plus 40 dp. The other three cards need similar checks for their visibility toggles and text placement.